Two checks in MSP007ActionsTest still assume that the test user "tom" has account ID 5. The shared test data now gives Tom account ID 57, so these checks no longer describe the real setup. The first is the test that an SDAccountAdmin sharing a domain is refused before anything is saved. The second is the rule-notification popup's expected item list. Both should refer to Tom's actual account so that they pass for the right reason and keep protecting the behaviour they cover.

Two places depend on Tom's account ID. In anAccountAdminSharingADomainIsRefusedBeforeAnythingIsSaved, the setup inserts an AaaAuthorizedRole row linking ACCOUNT_ID 5 to role 80, 'SDAccountAdmin'. Then "tom" calls /Domain.do to save NEWDOM shared with account 2, and the test expects an AuthError page and no saved DomainInfo row. In the RulePopUp test, the rulenotification call for accountsList 2 is expected to end with "5:Tom;-1:$POINT_OF_CONTACT$;". Both uses make sense only if Tom's account row carries ID 5. The fixture Tom now has ID 57, and the tests need to follow it.

The first case is the subtle one. If the role goes to the wrong account, the request may still return AuthError, but for a different reason, such as Tom having no admin role at all. The test would then pass while no longer exercising the "account admin refused" path. Granting the role to 57 puts Tom back in the situation the test name describes. I should check that the cleanup in the surrounding finally block, which I can't fully see here, removes the role row without relying on ID 5. In the popup case, the expected string only has to match the new ID; the "-1:$POINT_OF_CONTACT$" entry after it stays as it is.

Rather than hardcoding 57, I could look up Tom's account ID at runtime. The other fixture IDs in this class (2, 3, 49, 80) are all literal, though, so a literal keeps it consistent. I'll also search the class for any other hard-coded 5 that stands for Tom.